The generated JSON mappers, such as the one for RecommendData, call the parser and generator through single-letter methods (d(), a(), b(), e() on the parser; c(), a(String), d() on the generator). It is unclear what each call does. This makes the parsing and serialization flow hard to read and review. I want these mappers to use the descriptive streaming API names instead. Parsing and serialized output must stay exactly as they are now.

In parse, the mapper checks whether the parser's current token is null and advances once if it is. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. In serialize, it optionally opens an object and writes "data" through the nested mapper with true. It then writes the base response fields with false, so they land inside this same object after "data", and optionally closes the object. All of this is done with one-letter calls, and I can only tell what they mean from how they are used. The parser's d() is compared against null and START_OBJECT, so it is the current token. The parser's a() returns the token tested against END_OBJECT, so it advances. The parser's e() yields the field name and b() skips. On the generator, c() opens an object, a(String) writes a field name and d() closes it.

I'll map each call one-for-one onto getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. I won't restructure the loop or factor it into a shared helper, because the goal is identical behaviour. I need to be careful that a() and d() mean different things on the parser and on the generator. I also need to confirm that the parser and generator types in use really expose these names.

The same pattern repeats in the other mappers: DataBeanX, SubjectsBean, LoginData, TypedResponsePojo, CardInfoData and probably more. Comments that cite d(), a(), e() or b() still need a look. A test should pin down the following: a RecommendData round trip; non-object input returning null; a null data field being omitted; and "data" being written before the base fields in one flat object.